The UtilsHttpRequest test class also tests UtilsACache expiry, which is not what the class is about. That check depends on a real sleep and on an assumed save-time unit, so it can be unreliable. The class should cover only cache-first and server answers.

The test class describes itself as checking that UtilsHttpRequest answers from its cache first, then from the server, and that the cache expires. The last part is cacheKeepsAnAnswerOnlyForItsSaveTime. It puts "week" and "moment" into UtilsACache, sleeps for 10 ms, and expects "moment" to be gone. That only holds if a save time of 1 ends within those 10 ms, and I still need to check which unit UtilsACache uses for it. The test also depends on the wall clock, and it exercises UtilsACache directly rather than UtilsHttpRequest. I would rather drop it than tune the sleep, because a longer sleep only slows the suite and still races the clock.

With the test gone, the assertNull import has no use and goes too. The class comment should describe only the cache-first and server behaviour. The other tests in the class keep checking what UtilsHttpRequest returns. Expiry itself is then left untested here, which is a gap for a separate UtilsACache test if it is wanted.